Screens across the app look up the user's distance-unit preference in several inconsistent ways, and they import the workout model from scattered packages. Every screen, including the workout comments editor, should read the unit preference the same way and use the shared workout model. That keeps miles and kilometres consistent everywhere.

The comments activity imports Workout from model and calls UnitSystem.fromPreferences, then compares the result with UnitSystem.IMPERIAL to decide whether the summary is in imperial units. Other screens reach the same answer through UnitSystem.get, getCurrent or getUnitSystem. That spread is the problem, so every caller should share one lookup. The replacement is DistanceUnit.fromPreferences compared against DistanceUnit.imperial, with Workout imported from app.data. Keeping a UnitSystem facade would be the smaller edit, but it keeps the duplicate entry points alive, so I'm moving callers across instead.

In this file the only change is the two imports and the one comparison inside the click handler. The imperial/metric branching after it stays as it is. RunSummary still comes from model, and whether that class matches the app.data Workout's getRunSummary return type needs a look. The pace, distance, log-details, workout and completion screens move over together. A test should confirm that a stored imperial preference still yields isRunningImpUnit true, and that the metric preference yields false.